The in-app update dialog on the lock screen is meant to expose test tags on its title, description, "update now" button and "remind later" button. Today none of these tags reach the rendered UI, so UI tests that look up those elements by tag cannot find them. I want each of the four elements to carry its tag, "InAppUpdateDialogTitleTestTag", "InAppUpdateDialogDescriptionTestTag", "UpdateNowTestTag" and "RemindLaterTestTag", so automated tests can locate and interact with the dialog reliably. Layout, styling and click behaviour should stay exactly as they are.

In InAppUpdateDialogCardContent, each tag is built with a standalone statement such as Modifier.requireTag("InAppUpdateDialogTitleTestTag"). The result is never stored, and the Text or button that follows is given a fresh Modifier instead. Compose modifiers are immutable values, so calling requireTag on one builds a new chain that is thrown away. The remind-later case looks more convincing but fails the same way. remindLaterModifier.requireTag("RemindLaterTestTag") does not change remindLaterModifier, and the Button still gets the untagged fillMaxWidth chain. The comment above the first tag even notes that the modifiers are built but not attached. That is the defect.

The fix is to hold each tagged modifier in a val and pass it to its composable. For the title and description, the val goes straight into the Text's modifier parameter. For update-now, the tagged modifier becomes the start of the chain, with fillMaxWidth and align(Alignment.CenterHorizontally) applied after it, so sizing and alignment stay the same. For remind-later I keep remindLaterModifier as the fillMaxWidth base and derive a separate taggedRemindLaterModifier from it. The Button then uses that, with align after. Reassigning through a var would also work, but separate vals make it obvious which value is actually passed on. The comment gets rewritten to say the tags are attached.

Putting the tag at the start of the update-now chain and after fillMaxWidth on remind-later should not matter for a semantics tag. I should check what requireTag does, probably testTag plus a non-blank check, to confirm it adds no layout effect. A UI test should render the dialog with a sample model, assert that a node exists for each of the four tags, and check that clicking the nodes tagged "UpdateNowTestTag" and "RemindLaterTestTag" sends InAppUpdateNowClick and InAppUpdateLaterClick with the same model.